The EU simulation in About's tester mode has no effect on consent. When a tester turns it on and resets consent, the consent SDK still answers as it would for the tester's real location, so the EU consent requirement can't be checked on a device outside Europe. While the simulation is on, consent updates should be requested as if from the EEA.

Today refresh() in EffectManager's consent helper sends requestConsentInfoUpdate a ConsentRequestParameters built from an empty builder. Nothing in it depends on DebugScreen.simulateEU, so the flag that the tester digit combinations toggle never reaches the SDK. After a reset, the SDK answers from the device's real geography, and GameConfig's consent check can come back true even though an EU user would be asked first. I'll keep the builder in a local, and when simulateEU is set, attach DebugSettings with debug geography 1, which stands for the EEA. Requests made when the flag is off stay exactly as they are now.

Because the flag is read on every refresh, switching the simulation off makes the next request go out without debug geography. The answer it gets may lag one check behind. The test should pin down this order: simulate EU, reset consent, and both consent checks come back false. Then turn the simulation off, and the first check is still false while the next is true. Each check clears lastConsentCheck so it isn't throttled.